When a screen showing the loading dialog is rotated or otherwise recreated, for example the class-teacher list while it loads grades, a loading dialog can stay on screen with nothing to close it. That blocks the user. After recreation, the screen should rebuild cleanly with no orphaned loading dialog left up.

FragmentDialog keeps its Back-key behaviour in a field, mBoolean, set only by the one-argument constructor. It has no no-argument constructor, which is why @SuppressLint("ValidFragment") is there. When the activity is recreated, the fragment manager restores the dialog on its own. That restored dialog belongs to no pending request, so whatever code closes the loading dialog probably holds a reference to the old instance, and the new one stays up forever. Restoring a fragment also needs a public no-argument constructor, and the field value would be lost anyway.

I'll add an empty public constructor and move press into the arguments Bundle. The key listener will then read it through getArguments(), null-checked, and the flag survives restoration. In onCreate, a non-null savedInstanceState means the system restored the dialog, so I dismiss it with dismissAllowingStateLoss, since the state may already be saved. The alternative, keeping a restored dialog and reconnecting it to its request, is more work for no gain, because the rebuilt screen starts its loading again. The test should recreate the teacher list mid-load and check two things: the teacher list loads a second time, and no showing dialog contains a ProgressBar.